When a user reaches the OTP verification screen from forgot password (outside the change flow), the OTP is verified as a login OTP, even though it was sent for password recovery. Verification should use the same auth type the OTP was sent for, so forgot-password codes validate correctly.

Right now, in VerifyOtpFrag's non-change branch, vm?.verifyOTP always gets AuthType.LOGIN, and the comment says so on purpose. It passes the entered code, emailMobile, a LoginType and androidId. The resend path, resendAPICall, already picks the auth type from sendOTPFrom: LOGIN when it is "login", otherwise FORGOT_PASSWORD. So an OTP sent or resent from the forgot-password screen is then checked against the wrong type. The backend probably rejects it, or treats it as a login.

I'll apply the same sendOTPFrom test inside the verifyOTP call and update the comment to match. I'm not adding a shared helper, because this keeps the rule identical to resendAPICall with the smallest edit. It does mean "login" is now compared as a string in two places. The change-flow branch is left alone.

A test should cover both cases. With sendOTPFrom "login", verifyOTP receives LOGIN. With any other value, it receives FORGOT_PASSWORD.